The article-paging presenter still runs its feed loading and list flattening through our in-house reactive wrappers and collection helpers. The rest of the app is moving to standard RxJava types and Kotlin's collection functions, so this class blocks retiring those wrappers. Two reactive stacks in one flow are also harder to follow and debug. The presenter should use the standard library types directly and behave exactly as it does now: the initial load, next-page and previous-page loading at the same thresholds, and flattening articles with their media items in order.

Today the presenter builds every async chain by nesting wrapper objects. The constructor wraps a `BackgroundTask` in a `CallableSingle`, wraps that in a `SingleMapping` with `ResponseMapper.INSTANCE`, and subscribes a `FlowResultConsumer`. Moving forward, once `index >= items.size() - 2`, it wraps `provider.loadNext()` in a `StreamMapping` with an `ArticleMapper`. Moving back, when `index <= 2` and the provider is a `PagedFeedProvider`, it stacks three `StreamMapping`s over `loadPrevious()`: `ReactiveHandler`, then `BookLicenseMapper`, then `MultiplexFunction`, ending in an `ActionConsumer`. `flattenItems` uses `ListFilter.filterIsInstance` and `CollectionAdds.addAll`, although it already calls `CollectionsKt.collectionSizeOrDefault`.

Each of these wrappers matches a standard operator one for one. `CallableSingle` plus `SingleMapping` is `Single.fromCallable(...).map(...)`. `StreamMapping` over a source is `.map(...)` on an `Observable`. `ListFilter` and `CollectionAdds` correspond to `CollectionsKt.filterIsInstance` and `CollectionsKt.addAll`. I will use fluent chains rather than keep the nested constructor style with RxJava classes, because the fluent form is how the converted code elsewhere reads. For example, `ReactiveHandler` already returns `Observable.just` and `parsed.map(mapper).toObservable()`. The fluent form also removes every reference to the old packages from this class. The `previous` and `licensed` locals become `Observable`s so the three mapping steps keep the same order.

This only compiles if the surrounding types line up. `ReactiveHandler` now implements `io.reactivex.functions.Function`. I still need to check the other mappers: `ResponseMapper`, `ArticleMapper`, `BookLicenseMapper` and `MultiplexFunction`. The subscribers also need checking: `FlowResultConsumer`, `FlowCallback` and `ActionConsumer` must be RxJava `Consumer`s. I also need to confirm that `loadNext()` and `loadPrevious()` return RxJava `Observable`s, which is probably true after the provider classes move over. No schedulers are added here, so threading stays as the providers and `BackgroundTask` define it. The `disposables` container must accept the `Disposable` that RxJava's `subscribe` returns.

One edge case is errors. With RxJava, `subscribe(Consumer)` with only an `onSuccess` or `onNext` consumer sends errors to the global plugin error handler. I should check whether the in-house subscribe did the same, or whether these consumers handle failures themselves, so a failed page load still does not crash. Per the constructor comment, items stay empty until the first load returns. The next-page and previous-page thresholds and the `PagedFeedProvider` instance check stay untouched. In `flattenItems`, a null media list is still skipped, and each article is still followed by its media items. The imports list `CollectionsKt` twice; the duplicate is harmless, but I may tidy it while I am editing the imports.

Tests should pin down a few things. Constructing the presenter runs the background callable once and delivers the mapped result to the consumer. Advancing to within two of the end triggers `loadNext` exactly once per step, with the `ArticleMapper` output applied. Moving back to index 2 or below calls `loadPrevious` only for a `PagedFeedProvider`, and applies the three mappers in order. `flattenItems` drops non-article items, keeps order, and puts each article before its media, including when the media list is null.